The experiencer's life-show screen misbehaves in two ways. Without a network connection, its requests fail with no notice: the progress dialog stays up, pull-to-refresh never finishes, and the screen may crash on the empty reply. Liking is also unreliable. If I like two posts quickly, before the first reply comes back, the first reply updates the second row. After scrolling, rows can show another post's like state. A failed request should stop the spinners and say "网络连接错误". Each like should change only the post that was tapped, including after scrolling.

Each worker thread in this activity posts HttpUtils.requestFromHttpPost's result to handlers under a fixed what: 1 for the profile, 2 for a list page. The handler has no case for failure. When the request fails, data is probably null. The list-page thread then calls data.toString() inside Log.i and throws before anything is posted. The profile thread posts what 1 with a null obj, and case 1 tries to parse it. Either way the refresh header or footer is never completed and ctrlProgressDialog may never stop. I'll route a null reply to what 0 in both threads. Case 0 will complete both header and footer refresh, stop the dialog and tusi "网络连接错误". The log call becomes "" + data so it can't throw. The comment activity gets the same what-0 pattern, so the two screens behave alike.

The like problem comes from dianzan writing the tapped position into the shared field index when the tap happens. clickpraisereturndata reads index only when the reply arrives. Two taps before either reply means both replies see the last position, so the first reply lands on the wrong row. One option is to carry the position inside the Message, for example in arg1. ThreadTool builds and sends the message itself from the handler and what it is given, though. Changing it would touch every caller.

The lighter route is to give each like request its own small Handler. It captures position, sets index just before delegating to handlers.handleMessage, and is passed to ThreadTool in place of handlers. dianzan is called from the adapter's click on the UI thread, so this Handler binds to the main looper. Its handleMessage runs there, and setting index and then reading it in clickpraisereturndata happens with no other reply in between. Because position is captured by an anonymous class, it has to be effectively final. It is never reassigned, so that holds.

The second half is the adapter. updateclickpraise currently receives only the message. Whatever row it updates in the adapter's data is probably decided by state inside the adapter, not the reply. I'll change it to take index as well, so the like count and state are written into the data for that position. That way a row that scrolls away and comes back, or a recycled view reused for another post, shows its own post's likes. The adapter's method signature has to change with this, and its other callers need a look. clickpraisereturndata still finds the on-screen child through index minus getFirstVisiblePosition, and that lookup relies on the row being on screen when the reply comes in. I'll check how that behaves when the tapped row has scrolled off.

While here, I see imageLoader is handed to PauseOnScrollListener in init before anything in that method assigns it. I'll set it from ImageLoader.getInstance() first so the scroll listener gets a real loader.

For tests, the existing no-network test in ExchangeTest already installs a ProxySelector that sends connections to a dead proxy. I'll turn that into a shared helper that can cut only the addresses containing a given part, with "" meaning all, and returns the old selector to restore. One test cuts the network for this screen and checks the toast text, that no progress dialog remains, and that nothing crashes. Another opens the feed as a fresh user and drags the list. It likes two different posts before the replies are handled, then checks that each post's row shows its own like, including after scrolling recycles rows.